When banner sync reports banners that were removed on the server, the local banner records are not deleted. The deletion goes to the keyboard theme data instead. Stale banners stay in local storage and can still be shown, and theme records with matching ids can be wiped by mistake. Server-side banner deletions should remove only the matching local banners.

BannerSyncTask.deleteData gets the list of uids the server says are gone, but it passes them to database.keyboardThemeDao().deleteByUids. That is the wrong table, so banners never get pruned. BannerDao can only clear everything, look up by uid, list all or count. It has no way to delete a specific set. I'll add deleteByUids(List<String>) to the BannerDao interface and implement it in BannerDaoImpl as a single DELETE FROM banners WHERE uid IN (…). The placeholders come from StringUtil.appendPlaceholders, each uid is bound with bindString, and executeUpdateDelete runs inside a transaction with assertNotSuspendingTransaction, the same way the other DAO methods work. Then deleteData calls bannerDao() instead.

One statement beats looping over findByUid plus per-row deletes. One edge case still needs a look: an empty list would produce "IN ()", so the caller's behaviour there should be checked. A test should seed banners and a keyboard theme that share a uid. After deleteData, the listed banners should be gone, the other banners kept, and the theme untouched.